The ScanPathAlbumsViewFactory and its sibling factories (ScanPathAlbumsManagerFactory, ScreenshotsManagerFactory, PrivateFolderRepositoryFactory and others) are typed against the unclear interfaces n50.d_2 and q50.a_2. They also import DeleteFileProvider from a `deletion` package. These factories should use the standard dependency-injection types, Dagger's Factory and javax.inject Provider, and take DeleteFileProvider from the `endpoints` package. That makes the wiring readable, checkable by the injection framework, and consistent with the rest of the codebase.

ScanPathAlbumsViewFactory implements d_2 and holds five a_2-typed holders: Logger, VaultUris.ScanPathAlbumsTable, DeleteFileProvider, ImagePreviewRenderer and DispatcherProvider. The constructor stores them in fields whose names don't match their types; the class comment already warns about this. The names d_2 and a_2 say nothing about their role. From how they are used, a_2 is almost certainly a provider of T and d_2 a factory. DeleteFileProvider is also pulled from `deletion`, while it probably now lives under `endpoints`.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype every field and constructor parameter. I'll also point the DeleteFileProvider import at `endpoints`. I could have kept the odd names through type aliases or an adapter, but that keeps the confusion and adds indirection. Using the real framework types directly is simpler, and the sibling factories are moving the same way. I won't rename the mismatched fields here. Doing so would widen the change, and the comments document them anyway.

The constructor signature changes type, so every caller that builds this factory must pass Provider instances. Those call sites still need a look. The get() body should compile unchanged if a_2 exposed an equivalent get(), but I need to confirm that. A test should build the factory from simple Provider lambdas and check that get() returns a ScanPathAlbumsSources wired with each dependency. That pins down argument order despite the misleading field names.